When the app list screen is closed before its background app-loading task gets to run, the task crashes. The reason is that it reaches back to the screen, which is gone by then. Rotating or leaving the screen quickly should not crash the app. The list test should also check that the sound players used when locking an app are released.

The fragment that builds the app list starts a background task, GetAppsInfo. In doInBackground that task touches the progress view and calls getActivity() for the package manager and the database. If the fragment is detached before the task runs, getActivity() returns null and the task fails. The fix probably belongs in the fragment: take the application context when the task is created, show the progress view before calling execute, and close the cursor and the database in every case. This test file's job is to pin the timing down. I capture the task through ShadowPausedAsyncTask.overrideExecutor into a list. Then I set the activity up and take it through pause, stop and destroy. After that I run the held task by hand. The test passes if that run does not throw.

In the existing locking test, after the first lock and its single sound, I also want to assert that the players have been released. assertPlayersReleased probably lives in AppTest. I still need to look at whatever it checks there.